The hand-written Hilt base classes (this activity base, the service and fragment bases) implement a project-local component-holder interface and use local cast/precondition helpers. Hilt's own entry points can't recognise these classes. They should plug into Hilt's real component-manager contract.

HiltComponentActivity lazily builds an ActivityComponentManager behind a lock and hands injection to subclasses via onContextReady. Today it declares itself a GeneratedComponentHolder from the local injection package. Hilt's lookups cast to dagger.hilt.internal.GeneratedComponentManager, so any Hilt code reaching this activity would probably fail that cast. Writing an adapter between the two interfaces would only keep a parallel abstraction alive. The simpler route is to implement GeneratedComponentManager<Object> directly, which matches what Hilt generates itself. The existing generatedComponent method should already satisfy that interface, but I'll check its signature.

This has to happen across all the bases together. Each one implementing the contract should switch to GeneratedComponentManager. Their imports move to dagger.hilt.internal's UnsafeCasts and Preconditions, so calls become unsafeCast. The fragment bases read isHiltContext from FragmentGetContextFix. A test should confirm each subclass still injects exactly once, and that casting the instance to GeneratedComponentManager returns the component.